Some callers treat PriorityStorage as having a method that reports whether sell priorities exist and a method that sets the update-priority view listener. Today both exist only as properties, so those calls do not compile. Both should work as method calls, with the same behaviour as the properties.

Today isExistSellPriorities is a read-only property whose getter returns true only when sellPriorities is non-null and not empty. updatePriorityViewListener is a var with a custom setter that requests the history only when a listener arrives where there was none. Kotlin code cannot call a property getter with parentheses, and it cannot call setUpdatePriorityViewListener(...) as a method. Callers written that way probably fail for that reason. So I am turning the check into a plain function with the same expression, and adding a set function that just assigns the property, so the history logic stays in one place. A Kotlin function with that name would have the same JVM signature as the generated property setter. To avoid the clash, I give the setter a different JVM name with @JvmName. Java callers that use the setter name then reach the new function, which behaves the same.

Any Kotlin code that still reads isExistSellPriorities without parentheses must be updated, and that still needs a look. Direct assignment to the property keeps working. A test should check that the function returns false when sellPriorities is null or empty and true when it is not empty. It should also check that setting a listener through the new function from null requests the history once, and that replacing one listener with another sends no request.